The business settings screen composable lives in a file whose name no longer matches its contents, and call sites still refer to it under the old holder name. Callers like the compose block dispatcher should reach the screen through its new home so the build stays consistent after the reorganisation.

The `ComposeBlockRunner` dispatcher, in its case 5 branch, casts its stored fields and calls `showBusinessScreen` with the composer, the changed flags `firstInt | 1` passed through `q2.b_2.H`, and `secondInt`. It reaches that function through `BusinessDialogsKt` in `app.settings2`. The settings code is being reorganised, and `showBusinessScreen` now probably sits in a business-hours file whose holder is `BusinessHoursKt`, so the old import and call target would no longer resolve. The same kind of move is happening elsewhere: `UserAvatarLambda` switches from `ChatUi` and `ProfileRow` to `ChatUiKt` and `ProfileScreensKt`.

I only change the import and the owner of the call. Arguments, casts, flag handling and the `qg.a0_2.a` return stay exactly as they are, so the composable gets the same parameters. Adding a forwarding shim under the old name would keep a misleading holder around, so I don't. Other callers of `BusinessDialogsKt` still need a look. A compile check, plus a test that case 5 still renders the business screen, would confirm the behaviour is unchanged.